On the process detail page, the 子流程, 办理过程 and 业务概要 tabs each have a 刷新 link, and nothing checks what it does. Each refresh should reopen its tab at that tab's own address and show the process as it stands at that moment: the running 请假 child, the tasks so far, and the business summary with its 办理本业务 button. A refresh address kept from earlier should pick up work done since then. If a refresh returns an empty or stale tab, whoever is following a review and the leaves it calls is misled.

The test class already covers the detail page's task grid: claiming and the 任务已经被处理，不能签领。 alert. It does not cover the tabs that `enterViewProcess` offers or their refresh links. I want one test that follows a realistic path. It starts a REVIEW for zhangsan with ts=3, opens it and submits the application with btn_goNext, so the review calls a leave. Then it opens the detail page and, for each tab, follows the tab link and then the tab's own 刷新 link. Going through the page's links rather than hand-built URLs is what pins that every refresh points at its own action, probably getChildProcess, getAllTasksByPI and getBusinessFormPI. A refresh that fell back to the detail page, or to another tab, would fail the per-tab content checks.

The assertions should name content only that tab would show. On 子流程 that is a <td>运行</td> row plus a link labelled 请假, and I keep that link to open the child afterwards. On 办理过程 it is both 申请复核 and 准备请假, which shows the review's tasks so far are listed. On 业务概要 it is the REVIEW/复核 row and the goProcess button.

The subtler case is freshness. I open the leave, go to its 办理过程 tab and keep the 刷新 address without following it, and check that 登记 is not there yet. Then I pull the leave's piid out of the kept 请假 link, open the leave and submit its application. Calling the kept address again must now show 登记. That separates a refresh that re-reads the instance from one that returns the state captured when the tab was first opened.